The chat row binders, including the missed-call row, still call the margin, date and status-text helpers as extensions on views. Those helpers now take the view as an ordinary argument, so every binder needs to use that style and behave exactly as before.

In CallMissedMessageBinder, bind calls setTopMargin on itemChatCallEvent, setChatDateTime on dateText and setTextRes on statusText as extension calls. The waiting-room binder already calls ChatMessageBinderUtils.setTopMargin with the view as its first argument, and BindingUtils.setText and setVisible work the same way. So the helpers are probably moving to plain functions with the view passed in, and the extension calls need rewriting. I'll call ChatMessageBinderUtils.setTopMargin with the row root and props, and call setChatDateTime and setTextRes with dateText and statusText as their first arguments. The rest of bind, including the icon that is always set so a recycled row can't keep a stale one, stays untouched.

The same rewrite is needed in the declined, ended, waiting-room, document in and out, and statement binders, plus their imports. Each of these still needs checking. A test should confirm that a bound missed-call row still shows the same top margin, date text and status text, and still resets the icon after recycling.